The editor hand-off, which carries the flattened image and the screen to open when editing is done, sits in an unclear class, c.c.b.a.b.l.d_2, with cryptic fields l and n_2. Callers and tests can't tell what they set. It should live with the editor under descriptive names, so the flow is readable and maintainable.

Right now the blur screen's save path flattens parentLayout into a bitmap. It writes that bitmap to d_2.l and SaveActivity.class to d_2.n_2, then starts EditorPage for result with request code 499. EditorPage shows d_2.l and opens d_2.n_2 when done is pressed. SaveActivity displays d_2.l and compresses it to a PNG. Nothing about the holder's package or its field names says any of this. I'll move the class into com.msart.editor beside EditorPage, call it EditorInput, and rename the fields to image and nextScreen.

I'm keeping it a plain static holder rather than switching to intent extras. A bitmap of a whole layout may be too big to pass through an intent, and keeping the same shape keeps behaviour unchanged. Every reader and writer has to switch over together: this binding, EditorPage, SaveActivity, and both screen tests. The tests should still check that the handed image matches parentLayout's size and that nextScreen is SaveActivity. They should also confirm that the editor shows the exact bitmap handed in and then starts SaveActivity.